Uploading to a device folder whose path contains a space does not work. The remote directory URL may reach the upload task with spaces escaped as %20 or left as plain spaces, and the task handles neither form well. The local file may not be found, the directory is not matched in the local index, the upload URL can contain raw spaces, and the indexed file name can keep "%20". Uploads into folders such as "Live Sets" should succeed. The new file should be recorded under the right folder with its real, unescaped name, so that browsing shows it correctly.

Today doInBackground opens the local file straight from params[0] and builds the upload URL by appending the file name to params[1] unchanged. It looks up the directory row using the part of params[1] from "/webdav/disk1" onward. The index stores directory paths with plain spaces. So when the URL arrives escaped, the "path=?" query finds nothing. The code then calls cur.moveToFirst() without checking its result and reads getLong(0). On an empty cursor that throws an index-out-of-bounds error rather than a SQLiteException, so the inner catch never handles it and the comment claiming dir_id "stays 0" is wrong. The mimetype lookup has the same flaw. When params[1] arrives with plain spaces, the URL handed to Sardine contains raw spaces. The name stored in "file" keeps whatever escaping params[0] had.

My plan is to normalise at each point of use rather than force one form on every caller. The URL can come either way, and other callers may differ; the download path in the browser fragment now escapes spaces before handing a path on. The local File gets %20 turned back into spaces. The directory lookup key gets the same unescaping, to match how the index stores paths. The directory part of the URL gets spaces escaped as %20, and the stored file name gets unescaped. Each conversion leaves its input unchanged when that input is already in the target form, so either incoming form works. I'm limiting this to spaces, since that is the case that breaks, rather than doing general URL decoding. A literal "%20" inside a real name would also be turned into a space.

For the cursors I'll read the _id only when moveToFirst() returns true, so a missing directory or mimetype row leaves the id at 0 as the comments intend. I'll keep the SQLiteException catch and fix the comments to say "no row matches". The rest of the upload stays as it is: the exists() check, the length-aware put, and the upload time stored as "date".

A test should upload into a folder with a space in its name, passing the directory URL both escaped and unescaped. It should assert that the remote file arrives at the right place and that the index row has the unescaped name and the correct path_id. It is also worth checking a folder with no index row, where the task should still proceed with a path_id of 0 and not fail.